A DataQuery that carries a set of data types does not come back intact when it is turned into a URI and parsed again. Every DataType subtype is a Kotlin singleton object, and Moshi cannot serialize those objects by reflection, so the data types parameter does not survive the trip. The data types must round-trip through the query URI: a sample query asking for immunizations should parse back to exactly the same data types, along with its date and action. Other apps rely on these URIs to say what they want, so this has to work.

Today `DataType.adapter` is a `PolymorphicJsonAdapterFactory` keyed on "data_type", with every concrete subtype registered under its label. The polymorphic adapter writes the label, then asks Moshi for an adapter for the concrete class and lets it write the rest of the object. Reading works the same way: it peeks at the label, then hands the whole object to that subtype's adapter. The subtypes, such as `ClinicalResource.ImmunizationsResource`, are all Kotlin `object`s, and Moshi's reflective adapters do not handle those. So the delegated step fails, and the data types inside a DataQuery cannot be written to or read from its URI.

The fix belongs in the subtype step. A singleton has no state, so the label alone identifies it. The subtype adapter can write an empty object, which leaves only `{"data_type": label}` once the polymorphic adapter merges it in. On reading, it skips the object it is given, which still includes the label key, and returns the class's static `INSTANCE`. I could register a separate adapter for each object, but that copies the subtype list a second time, and the two lists would drift apart. A single factory avoids this. It answers for any raw type that is a strict subclass of `DataType` and has no annotations, and it passes everything else to the polymorphic factory. For types other than `DataType`, the polymorphic factory returns null, so other types are left alone.

I keep the public name `adapter` but change its type to `JsonAdapter.Factory`, and make the polymorphic factory private. Callers that only hand `DataType.adapter` to a Moshi builder should keep working. Anything that chains `withSubtype` onto it, or relies on the concrete type, still needs a look. One edge is worth noting: the factory's check does not tell concrete objects apart from intermediate sealed classes like `ClinicalResource`. Requesting one of those directly would have no `INSTANCE` to read, so callers should go through `DataType` itself.

A test should build a sample DataQuery with `ImmunizationsResource`, an `After` date and a read `Action`. It should parse `query.uri` with `DataQuery.fromUri` and check that each of the three values comes back equal. Robolectric is needed because of the URI handling.